The setup code in EditProfilActivity's onCreate carries a redundant cast on the data-binding result and a fully qualified view model class name. Both make the code noisy and draw IDE warnings. I want it tidied with no change in behaviour.

Right now the binding comes from DataBindingUtil.setContentView and is then explicitly cast to ActivityEditProfilBinding. That helper is generic, so Kotlin can infer the type from the declared type of binding, which is probably ActivityEditProfilBinding. That makes the cast and its extra parentheses redundant. The ViewModelProvider lookup names the view model by its full path, id.elvezo.new_shantika.ui.activity.editProfil.EditProfilViewModel. I'll shorten it to EditProfilViewModel. Before I do, I need to confirm the activity sits in that same package or already imports the class, or else add the import.

I could switch to a delegate such as by viewModels(), but that probably needs a dependency and changes how the instance is created. I'll keep ViewModelProvider with NewInstanceFactory. The plain setContentView call that comes before the binding, and the Activity being handed to viewModel.context, are outside this cleanup and still need a separate look. To check the change, it should compile, and the screen should still inflate, show its toolbar and reach the same view model.